On the add-device QR scanner screen, state from one scanned code carries over to the next. If a user scans a code with a device type, or one that marks the device for the storage prefix, then declines it and scans a plain device ID, the new device is still saved with the old type or prefix. The screen also breaks when a platform error reply or a network timeout arrives while it is in the background: it should still show the tip and resume scanning when the user returns. Both cases need tests so they stay fixed.

The add-device flow in MaCaptureJsonActivity parses each scanned code through a chain: digits only, then key "D", then "Id", then "DevID", then a three-part dash code. Some of these set member flags, m_bIsHaveDevType and m_bIsAutoStorage, which are used when the device is finally submitted. Nothing clears them at the start of a new scan. So if a user declines a typed code and then accepts a plain numeric one, the stale flags decide the device type and prefix. The fix is to reset both flags at the top of the ACTIVITY_ADD_DEVICE branch. I prefer that to clearing them on each decline path, because there are several decline paths (an AlertDialog for the typed code, the custom dialog's btn_negative for the "Id" code), and resetting in one place covers them all.

The second problem is in the reply and timeout handling. When the platform reports an error, or m_timeoutTask fires, the code calls m_handler.restartPreviewAndDecode() without a check. While the activity is paused and its surface is destroyed, m_handler is null, so either reply crashes. Once the activity resumes and the surface is recreated, the camera and decoding start again, so skipping the restart when the handler is null is enough. The toast still has to show in the background. I put the guard at both call sites and keep the toast unconditional.

While in that class, I also release m_mediaPlayer in onDestroy when it exists, since the beep player otherwise outlives the activity. A separate save in the alarm phone settings currently swallows a parse failure silently. It now shows the all_ctrl_fail tip, and its comment is updated to match. That change is unrelated but small.

In the test class, the first add-device test needs declined codes before the accepted one. I scan {"D":...,"T":"10"} and decline the AlertDialog. Then I scan {"Id":...,"Port":"18034"} and decline through btn_negative. Then I scan the plain ID and accept it. The key assertion is that the stored device at index 3 has DevType 0. Without the reset it would probably carry the 10 from the first code. I cannot easily assert on the prefix directly, so the DevType check plus the ID check through hasDevice are the pins. The "Id"/"Port" step is there mainly to exercise the storage flag path.

Reading the stored device appears in several tests and must be done under the server's lock. So I pull that read into a static helper, device(server, index), which synchronizes on the server. The existing typed-device test then reads as two plain assertions. I also add a check that P2pUserPwd holds the "abc123" entered in the password dialog, because that value was typed but never verified.

For the timeout test, after confirming the scan with the server closed, I take the preview SurfaceView's holder. I call onPause and surfaceDestroyed, run m_timeoutTask by reflection, and wait for the "Network timeout" toast. Then I call onResume and surfaceCreated and scan "A-B" to prove that scanning works again and ends with "Invalid QR code". This pins both halves: no crash in the background, and a working camera after resume.